The item-binding code in our list screens casts every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they add noise across many adapters. I want the redundant casts gone everywhere, without changing what any screen displays or does.

In the `HelperBindData` of this list activity, I get `customer_info_layout` from `holder.itemView`. I then get the avatar (`RoundRectView`), the name, nick and tel `TextView`s, and the gender and call `ImageView`s from that layout. Each lookup has an explicit cast. Since `findViewById` is generic on the view type, probably because of the compileSdk and support library the project targets, the declared variable type already fixes the return type. So the casts do nothing except trigger "redundant cast" warnings. I don't need to keep them.

The fix is to drop each cast and leave the declared types and IDs alone. Typed fields or view binding would be a bigger refactor than this needs. Runtime behavior doesn't change: a wrong ID or type still fails at the same point, now through the inferred cast. The same cleanup applies to the other adapters, such as the approval, task, stock and transfer lists. A test or manual check only needs to confirm that each row still binds and shows the same fields as before.